On the search input screen, the real-time suggestion list can pop up after the user has already cleared the search box, because a late suggestion response still arrives and gets shown. A response with no result data can also crash the screen. Setting the current keyword can crash too when that keyword is null. The suggestion panel should only appear for a non-empty query, and these cases should be handled quietly.

Today both onSearchRealTimeSugEvent and onSearchRealTimeSugMtopEvent make mRealTimeSuggest visible straight away. They clear realTimeSugList and add event.dataResult.mList with no checks at all. If dataResult or its mList is null, the code throws. Because the requests are asynchronous, a reply for an earlier keyword can arrive after the user has emptied mSearchInputEt, and the stale panel reappears over the empty box. I want both handlers to return early in these cases: when dataResult or mList is null, and when the input's text is null or blank after trimming. I'm checking the current text, not trying to cancel requests in flight, because the text watcher's clear path probably already resets the list. A guard at the point of display is the simplest fix and covers both event sources the same way.

Separately, the block that syncs the input with currentKeyword calls TextUtils.equals, which treats null safely. But when origin is non-null and currentKeyword is null, it falls into setText and then currentKeyword.length(), which throws. I'll add a null check on currentKeyword, so a null keyword simply leaves the text as it is. Tests should cover four cases: a null dataResult, a null mList, a reply arriving with blank or whitespace-only input (the panel stays hidden), and a null currentKeyword (no crash, text unchanged).